The "my rooms" screen no longer builds against the project's current APIs: the listener and permission packages, the adapter, dialog, permission, user and room-list interfaces have all changed. It also misbehaves. Changing the sort after scrolling requests a stale page instead of page one. A refresh for a history user (type 0) reloads the wrong list. Tapping edit on a room whose status is not 2 recreates the room, when it should only open it for viewing. The screen should compile, sort and refresh from the first page, and open non-editable rooms read-only.

Right now MyFragment shows a browsing history for users of type 0 and the user's own broadcast rooms otherwise. It calls the adapters, the MaterialDialog builder and the permission requester through short, unclear method names: d, f, a, b, i and u on the adapters, and b, B, e, x, c and a on the dialog builder. It imports ItemClickListener, ItemChildClickListener and PermissionRequester from bare listener and permission packages. It reads getUserName from the user and getList from LiveRoomListResponse. It loads the avatar with loadImage. The sibling screens (HomeFragment, SearchActivity, LiveShowVFragment) are moving to the app.listener and app.permission packages, to getNickname and displayUrl, and to the descriptive BaseQuickAdapter API. This file has to follow them, or it will not compile.

The renames map one to one, and I take each mapping from how the call is used. The adapter calls become setPreLoadNumber, getItem, setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested, setNewData for page one, addData for later pages, getData, and loadMoreEnd. The closed-live dialog becomes content, positiveColorRes, negativeText with onNegative, negativeColorRes, positiveText with onPositive, and build. The permission chain ends in subscribe. The room list comes from getRooms. The accredit dialog's listener is registered through setCallback. None of this should change behaviour. The paging-end test stays the same: an empty page, or adapter data at least equal to getTotal, ends paging. The page counter still moves forward after every response.

There are three real bugs. First, both sort radio handlers set the field page to 1 but never write that value into historyParams or liveParams. Only the load-more listeners and refreshLiveList copy page into the params. So after a user has scrolled, a re-sort sends whatever page was last stored in the params, even though showHistoryList and showLiveList treat the answer as page one and replace the data. I could write the page only into the params the branch actually uses. But setting both historyParams and liveParams to page in each handler is simpler and cannot go stale whichever list is active.

Second, refreshLiveList always clears the live sort order and fetches the live list. For a type 0 user the screen holds historyAdapter, so a refresh asks for data the screen does not show. I'll check getUserType at the top, after page is reset. For a history user it sets historyParams to page one, fetches the history list and returns early. The own-broadcast path stays as it is. I am deliberately leaving the history sort order alone on refresh, so the user's chosen ordering survives.

Third, the im_edit child click goes to LiveCreateActivity.startRecreate for any status other than 2. The intent is that only status 2 rooms are editable and everything else is opened read-only, so that branch should call startView with the room id. I need to confirm that startView exists with that signature in LiveCreateActivity. The comment above the branch should say "opens it for viewing" instead of recreating.

Tests should cover these cases. After load-more has advanced the page, switching either sort radio produces a request with page 1 and the chosen sort order. refreshLiveList for a type 0 user calls fetchHistoryList with page 1 and never fetchLiveList. For other users it still clears the sort and fetches the live list at page 1. An edit tap on a status 2 room goes to startEdit and on any other status goes to startView. A total of 23 at page size 10 still ends paging after the third page.